The premium screen's layout binding still depends on the external data-binding library types, while the rest of the app's bindings now build on the project's own binding base. It should compile against that same base. It should also support a full invalidate, so every bound text on the premium screen can be forced to refresh together.

Today both constructors of LayoutBinding25 take a DataBindingComponent, and the public one maps its 34 view slots through ViewDataBinding.mapBindings. The other bindings, such as the promo dialog, premium price and revoke dialog, now take a BindingComponent and call BindingBase.mapBindings. So this class has to switch to the same component type and mapping call. The slot count of 34 and the cast order in the super call stay as they are. The class also has no invalidateAll of its own, which the new base probably expects each binding to provide.

I'll follow the promo dialog's pattern. It sets dirtyFlags to 2 inside synchronized (this), then calls requestRebind outside the lock so the lock is not held while a rebind is scheduled. In the promo dialog, bit 2 means the first pass. I still need to confirm that executeBindings here treats 2 as "rebind everything". The value is assigned rather than OR-ed in, so it replaces whatever flags are pending. A test should check that invalidateAll leaves a binding pending and that the following executeBindings sets the option labels again.